The example host, which boots the mod outside a real game, no longer matches the mod's entry point. The Palladium constructor now takes the mod container so that it can register its server config, and the mod now registers its own attributes and entity types. The host still builds the mod with only the event bus and never fires the attribute-modification stage. As a result it no longer compiles, and it does not exercise attribute setup. The host should construct and drive the mod the same way the loader does.

Right now the host calls FMLPaths.loadAbsolutePaths and Bootstrap.bootStrap, then constructs Palladium with only its modBus. After that it registers the discovered subscribers and posts a RegisterEvent for every built-in registry. Then come RegisterCapabilitiesEvent and a BuildCreativeModeTabContentsEvent per tab. The Palladium constructor has gained a ModContainer parameter, which it uses to register PalladiumServerConfig.SPEC as a SERVER config. The one-argument call therefore fails to compile. The mod also registers PalladiumAttributes and PalladiumEntityTypes now. Any listener that adds attributes to entity types probably hooks EntityAttributeModificationEvent, and the host never posts it.

For the container I pass new ModContainer(Palladium.MOD_ID), so the config registration runs against a container carrying the mod's real id. I still need to check that constructing a bare container this way works without a loaded mod list. Faking or skipping the config call inside Palladium would make the host drift from real behaviour, and that is worse. For attributes I post EntityAttributeModificationEvent built from DefaultAttributes.getTypes(). I post it after the registry loop, because attribute and entity-type deferred holders must already be bound. I post it before capabilities and creative tabs, which roughly follows the loader's ordering. I need the DefaultAttributes, ModContainer and event imports.

A test should pin down three things. The host constructs without throwing. Palladium's attributes resolve after registration. Any attribute the mod adds to a vanilla entity type, most likely the player, appears once the event has been posted. Whether the server config value can be read at this point still needs a look, since the config is probably not loaded until a server starts.